Test classes that need the app's worker thread to finish its queued work each repeat the same latch-and-post boilerplate. AppTest's quiescence wait already does this inline, and ChatTest copies it. Subclasses should have one shared way to wait for the worker to drain, so the copies stop drifting apart.

Today AppTest's settle loop builds a CountDownLatch and posts its countDown through CoreManager.getWorkThread().postToWorker. It then asserts the latch trips within 15 seconds, and only after that waits for HTTP replies. ChatTest repeats the same three steps after its drag gesture, with its own imports of CoreManager, CountDownLatch and TimeUnit. I'll lift those steps into a protected static helper on AppTest that throws InterruptedException. The settle loop will call it in place of the inline code, so its 15-second bound and assertion stay the same.

ChatTest can then call the helper and drop those three imports. Its call sits in code that can't throw checked exceptions, so it keeps wrapping InterruptedException in an AssertionError. Making the helper static fits the static settle code it is pulled from. Other subclasses with the same pattern probably still need a look. The existing ChatTest and settle paths passing unchanged is the check that matters.